The mine line is written as the bare number 300 in five places in the mine handling of Gamelogic: the trigger check, the star-loss check, the reset check, and both places that position the bomb and the explosion. The line's position should come from a single shared setting so that moving it moves the trigger, the star loss, the reset and the visuals together. Gameplay must stay the same as today, so the detonation point and the explosion still line up.

Today `mineAndMoster` compares `moster.getX()` against the literal 300 in three branches. It detonates a mine when `mineNum > 0`, no explosion is running and x is 300 or less. It takes a star on first entry to the line when x is 300 or less, and it clears `inMineLine` when x is 300 or more. Separately, the bomb in `mineAndMoster` and the explosion in `mineExplode` are both centred at x=300. These five copies have to agree. If only some change, the damage area from `checkRangeCollides(bomb)` and the drawn explosion drift away from where monsters actually trigger it.

I plan to point all five at `ConstantUtil.MINE_LINE`. That class already holds shared game constants, and because nothing else needs editing, the constant probably already exists there. I still need to confirm its value is 300 so behaviour is unchanged. A private field in Gamelogic would also remove the duplication, but the line is a layout value the rest of the game may want, so the shared constants class fits better. I am leaving the comparison operators exactly as they are.

One edge case is x equal to the line. Both the `<=` and `>=` conditions hold there, but since they sit in an if/else-if chain, the mine or star-loss branch wins and `inMineLine` is not reset at that exact value. That stays the same. The comments still say "300" and could mention the constant instead, but that is cosmetic. A test should place a monster with id under 10000 at exactly the line and check that one mine is consumed. It should check that a star is lost only once while the monster stays inside the line, and that moving past the line clears the flag. It should also check that the bomb and explosion centres equal the constant.